The observer that handles fragment results no longer builds now that the base navigation fragment takes a type parameter. It also has to be usable outside its current module. It should accept any kind of that base fragment and keep navigating exactly as before: the phone, postal address and email edit screens, each opened with the same arguments as today.

FragmentResultObserver is declared internal and holds a plain BaseNavFragment. Depending on which contact type string matches, it opens edit_phone_fragment, add_edit_postal_address_fragment or edit_email_fragment through getNavController(), passing a bundle with transientReferenceId and, per branch, the phone list, notifyMeEnrolmentState, the cardholder address, the origin key and an optional isPrimaryCardHolder. BaseNavFragment is now generic, so the raw reference no longer compiles. I'll type the field as BaseNavFragment<*>, because this observer doesn't care about the binding type and only needs the shared navigation surface. The Kotlin side probably exposes the controller as a navController property, so I'll read it directly instead of calling the getter. The sibling observers (FragmentEventObserver, SuppCardObserver, ReportCardStepUpObserver) need the same star-projection fix. I'm dropping internal so callers outside the module can build the observer, as FragmentEventObserver does.

The rest of the behaviour stays the same. Bundle keys are unchanged, isPrimaryCardHolder is still omitted when null, and the pending contact type is still reset only after a true result. A test should check, for each contact type, that a true result opens the expected destination id with the expected bundle contents. It should also check that a false result leaves the pending contact type in place.